The news notice list crashes when a notice has no "pics" object in its data. Also, recycled rows can keep a stale "from" label left over from an earlier notice. Such notices should show without a picture and without leftover text, so the list stays usable.

In getView, the holder is reused across rows. Only some act_type branches probably write to from_tv, so a row of a different type (or an act_type outside the five handled values) can still show the previous notice's source text. The fix is to clear from_tv before the branches, where the common setup already sets time_tv. Any branch that sets from_tv then overrides the empty value.

In the album branch, optJSONObject("pics") returns null when pics is missing or not an object, and the next line calls optString on it, which throws. I could wrap the whole picture block in a null check. Substituting an empty JSONObject is smaller, though, and it reuses the existing `!"".equals(src)` guard. src and photoid come back as empty strings, so no picture is shown. I will fix the comment to match. A test should feed a notice without pics and check that no crash happens and no image appears. It should also check that the "from" text is empty after a row is reused.